When the app comes back from the background, the hot-start splash shows the start ad and then finishes, but the user is left without the main screen they had open. Coming back should show the start ad and then land on that same main screen, with its state intact, rather than leaving nothing behind the splash.

The background test currently treats this as correct. After the relaunched splash finishes, it asserts that the top screen is not a MainActivity. So a hot start shows the ad, finishes, and leaves no main screen to return to. I want that assertion to flip. A fresh MainActivity would be the obvious quick fix, but it would lose the tab and state the user left. So the test should demand the very instance held in `main` before backgrounding: assertSame against what `runUntilScreen(MainActivity.class, 500)` finds once the splash is finishing. The existing check that 106 precedes 105 stays as it is.

The same expectation applies to other screens that close: feedback, about, web, disconnected and connected. Each should land back on the main screen, and the connected screen should land on the Tools tab. None of them should post 104, since closing a screen isn't going to the background. Those tests need to start from the main screen first, so something actually sits behind the screen that closes.